Log calls in the worker pool and workers pass bare numbers like 0, 10, 15 and 20 as the log level. Nobody can tell what those values mean, and they are easy to get wrong. Each call should state its verbosity by a readable name, and the messages' effective levels should not change.

WorkerPool logs three messages with literal levels. Registering the pool logs at 20. The "No workers in pool!" warning, which includes the hex state, logs at 0. A finished job logs at 15. BasicWorker uses 20, 10 and similar values in the same way. The numbers carry meaning only by convention, so a reader can't see that 0 is the production-level warning and 15 sits between two debug tiers. I'm replacing each literal with a named level: LEVEL_PRODUCTION, LEVEL_DEBUG_L1, LEVEL_DEBUG_L2 and LEVEL_DEBUG_L3. These are probably defined on the Logger interface or something it inherits, so they should be in scope without a prefix.

The point is to make each call readable, not to re-tier the messages. Before I rely on that, I need to check that each constant holds exactly the number it replaces: L1 = 20, L2 = 15, L3 = 10, PRODUCTION = 0. If any of them differs, messages will be filtered differently. The second argument, 0, stays a literal. The fix is mechanical across both classes, and no behaviour or control flow changes. A small test could assert the constant values so that later edits can't quietly shift the verbosity.